Sticker editing has no test that covers the two corner icons on a selected sticker. Tapping the flip icon should mirror the picture left to right. Dragging the resize icon should scale the sticker about its own centre. A regression in either would go unnoticed today. I want a test that places a real sticker, uses both icons the way a user would, and checks the rendered pixels, including that the resize icon follows the corner it lands on after a flip.

The image sticker tests build on `EditorTestBase`. They add a sticker through `addSticker` with a bottom-bar button, panel and position, then simulate touches with `drag` and check state with helpers such as `inEdit`. Nothing there yet exercises the flip or resize icons. A sticker's geometry is easiest to judge from what it draws, so I plan to compare bitmaps from `drawn(sticker)` rather than read the internal matrix.

I pick text sticker 1 because it is 160 by 80 px and reads differently when mirrored, so a flip that does nothing cannot pass by accident. The sticker sits centred in `sticker_view`. A tap at the top-left corner, (x−80, y−40), hits the flip icon. I then check along the centre row that each column of the flipped image equals the column mirrored about the centre in the earlier image. Column 2x−1−column is the true mirror for even-width content. I keep two pixels in from each edge so anti-aliasing or icon overlap at the border cannot interfere. A `sameAs` check adds a guard that the image really changed.

Resize needs more care. After mirroring, the resize icon sits at the bottom-left corner, (x−80, y+40). First I confirm that (x+150, y) is empty while the sticker still spans only x±80. Then I drag the icon outward to (x−160, y+80), which doubles the size about the centre. The far side should then reach x+160 and paint that pixel in the sticker's blue, 0xFF3949AB, which I add as a constant next to `STICKER_0`. The test needs `Bitmap` imported. The shared base class drops the imports it no longer uses.